Empty-string checks on order ids across the codebase call StringUtils2 from com.sankuai.ng.commonutils. Other helpers in that package, such as CollectionUtils2, stay as they are. The reservation message handler and the other call sites should use the standard StringUtils.isEmpty instead, so the codebase has one consistent string helper.

ReservationMessageHandler.dispatch drops any reservation message whose orderId is empty, checking it with StringUtils2.isEmpty before building the OpResultEvent. The same StringUtils2.isEmpty guard shows up in AbstractPackLogic, in the businessId-to-orderId fallback of the monitor builders, and in GoodsMenuInitHolder.isSameOrder. I want these call sites on com.sankuai.ng.commonutils.StringUtils. The swap is one-for-one: change the import and the call, and leave the guard and the early return in dispatch exactly as they are. I am not adding a local null-or-empty check, because that would bring back the duplication this change is meant to remove.

The risk is in semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. I also need to check how it handles whitespace-only ids, since a difference there would change which messages get dropped. A test should pin down that dispatch returns without posting for null and empty orderId and that it still posts for a real id. Any remaining StringUtils2 string-check call sites in other files probably need the same treatment.